The search result activity no longer matches the helper classes it relies on. The compliance-mode utilities, the bottom-banner manager's preference read/write and show-record accessors, and the submission-check state checker have moved to new names. The banner show record now comes back as a standard Kotlin pair instead of the project's own pair type. The activity should use the current names and types so it builds again. Sharing, the stu-par logging and share-mode choice, banner throttling and ad suppression must all behave exactly as they do today.

The activity calls several helpers by names they no longer have. When it builds share input, it reads the compliance mode from ComplianceModeUtils.getComplianceMode. It sends status "0" only when stu-par mode is on and ComplianceModeHelper reports student mode, and "1" otherwise. In the share callback, for history search types 0 and 8, it logs DUF_003 with the stu-par, student and parents flags, and it forces ShareUtils.ShareMode.SHARE_NG when stu-par mode is on. The bottom banner code reads the close time through bannerMgr.getString and the show record through getShowInfo. That record is typed as Pair2<Long, Integer>. The code writes the "time>count" string back through putString. The ad path resets the controller when DravoBexStateChecker.isChecking is true.

Each of these calls now lives under another name. The compliance utilities offer getComplianceModeValue and isComplianceMode. The banner manager offers getStringFromSP, putStringToSP and getBannerShowRecord, and that last one probably returns kotlin.Pair. The state checker offers shouldUseLatestVc. So the fix is a rename at each call site, plus swapping the Pair2 import for kotlin.Pair. The code could instead keep the old names by adding thin aliases in the helper classes. I would rather not do that: the same renames are happening in other files, and two names for one thing would linger. Pair2 itself is not going away, because other code such as the billboard toggle listener and the ad-network reporter still uses it. I should only change the import here, not remove the class.

The pair swap is the one place where types matter. kotlin.Pair exposes getFirst and getSecond from Java, just as the calls here already use. The existing casts to Number followed by longValue and intValue keep working unchanged. Both throttling blocks need the swap. The first checks whether the last show was today and the count has reached dayMax. The second computes todayShowTimes and stores currentTimeMillis + ">" + todayShowTimes. The default close time "2023/01/01 00:00:00" and the comparison against closeDayControl stay as they are. The PatchProxy redirects around these calls use fixed method indices, and I leave them untouched.

The semantic risk lies in the renamed predicates. isComplianceMode has to mean what isStuParMode meant. If it does not, the share status, the DUF_003 "stuparmode" field and the SHARE_NG override would all shift together. The DUF_003 key name stays "stuparmode", so the logged value must keep the same meaning. shouldUseLatestVc is an even less obvious name for "a submission check is active". I need to confirm in DravoBexStateChecker that it returns true in exactly the cases isChecking did. If it does not, ads would show or vanish at the wrong times. The comment there says ads are removed while the submission check is active, and that comment should stay accurate.

Beyond this file, other callers of the old compliance, banner and checker names probably need the same update. That work appears to be going on in parallel, along with other listener renames. I should search the project for any leftover references to getShowInfo, putString/getString on the banner manager, isStuParMode and isChecking.

A test should pin down four things. The share input gets status "0" only in compliance plus student mode, and carries the compliance value through. History types 0 and 8 pick SHARE_NG in compliance mode. Banner throttling respects the close-day window and dayMax, and it writes "millis>count" with the count reset to 1 on a new day. The ad controller is reset whenever the checker reports true.